Callers of the loadGlideUrl image extension pass the fallback drawable and corner rounding under many different argument names (errorId, corner, radius, roundedCornersRadius, borderRadius). We want one consistent naming, `placeholder` and `cornerRadiusDp`, so call sites read alike and stop drifting.

In this adapter, the "CNY", "KHR" and "USD" branches call loadGlideUrl on the currency code with errorId set to a flag drawable and corner set to 6. Other screens spell the same two ideas differently: radius, roundedCornersRadius, borderRadius and corner for the rounding, and errorId or a positional drawable for the fallback. Since these are named arguments, the calls only compile if they match the extension's parameter names. So once the extension settles on placeholder and cornerRadiusDp, every caller has to follow. I'm using cornerRadiusDp rather than keeping one of the old names because it states the unit, and the values passed (6 here, scaleByConfig(4) elsewhere) are sizes. placeholder matches the drawable that other callers already pass positionally in second place.

The comment above the branches says a failed load shows the errorId drawable. The flag shown when the code can't load as a URL is the whole point here, so I still need to check that the extension also uses placeholder as the error image. If it does not, the flags would vanish on failure, and the comment's wording needs a look either way. The else branch stays empty. A test should pin that a failing code like "KHR" still ends up showing its flag with 6dp corners, and the whole project has to compile with every caller renamed.